The index search section never reappears once it has been hidden. Binding a null or empty list hides the whole layout, and any later bind with real results fills the boxes but leaves the section invisible. The section should show again whenever a non-empty list is bound.

Right now `bindView` in `IndexSearchDataView` handles two cases. For a non-null, non-empty list it works out how many boxes to fill, capped at four. Per the existing comment it hides all four boxes first, then fills and shows the needed ones. For a null or empty list it sets `R.id.layout` to GONE. Nothing ever sets the layout back to VISIBLE. So after one empty bind, a later bind with results fills boxes that sit inside a hidden parent, and the user never sees them. The comment in the else branch even records that a later non-empty bind does not show it again.

The fix is to set `R.id.layout` to VISIBLE at the start of the non-empty branch, next to the existing per-box reset. That mirrors the GONE in the else branch. I'll update that comment to say the layout comes back on a later non-empty bind. A test should bind an empty list, then a non-empty one, and check that the layout is visible with the right number of boxes shown. It should also check that a null or empty bind still hides the layout.